The update-profile screen crashes in two situations. If the user taps the city field before the country lookup has finished, the app throws. If none of the loaded cities matches the user's saved city, pressing the update button also throws, because no city is selected. Neither case should crash. An early city tap should do nothing, and submitting with no city chosen should prompt the user to pick one. Separately, the gender sent to the server for female users carries a trailing space ("female "). It should be exactly "female".

Right now the tvCityUpdateProfile click handler goes straight to mCountry.id!!.toInt() to request the available cities. mCountry is a lateinit property, and it is only filled once the country lookup returns. A tap that lands before then reads an uninitialized lateinit and throws. The comment next to the handler already admits this. The update path has the same shape of problem with mCity. It is set only inside the loop over mCities, when an entry's id equals mUser.city!!.id. If nothing matches, it is never assigned. The submit code then reads mCity.id!! and crashes.

For the city tap, I want a guard on ::mCountry.isInitialized that simply returns from the listener. It must come before citiesClicked is set, so that flag doesn't get left true for a request that never went out. I considered disabling the view until countries load, but that spreads state handling across the observer code. A single early return is smaller and matches "ignore the tap."

For submit, the natural place is the validation function that already chains checks on the name and phone fields. I'll add a branch after those: when ::mCity isn't initialized, performClick on the city text view and leave isValid false. That reuses the existing picker flow rather than adding a new error message. There is an edge case: if mCountry is also still uninitialized at that point, the new guard in the city handler makes the click a no-op. The user then just stays on the form, with no feedback, and nothing crashes. Because this check runs before the submit branches read mCity.id, both the with-image and without-image paths are covered. I'll update the comments in the cities loop and the click handler so they describe the new behavior.

The gender literal "female " appears in both request constructions and needs trimming in each. A test should cover three things: tapping the city field before countries load doesn't crash and doesn't set citiesClicked; submitting with no matching city opens the picker and sends no request; and a female selection sends exactly "female".